The pension and life-annuity dialogs declare their table field as, and cast the editor panel's model to, `CopyTable`. The model is meant to be handled as a `BaseTableModel`. These dialogs should work against that type, so any model of that kind can be used and no cast fails.

In RentenLeib the `table` field has type `com.calbetra.swing.table.CopyTable`. It is filled by casting `getRentenTable().getModel()` to that class, just before the comment about running `setParameters` before `onLoad` so the column suffix is set. RentenPension follows the same pattern in `onModelChanged`. The cast ties both dialogs to one concrete model class. I want them to rely on `BaseTableModel` instead, which is the type these dialogs should use. I am not adding an `instanceof` guard or a second code path. Both classes get the same fix: change the field type and the cast together.

I still need to check every use of `table` in both dialogs. The methods they call (column lookup by key plus suffix, value access, listener registration) probably need to exist on `BaseTableModel`. If any of them live only on `CopyTable`, compilation will show it. A test should open each dialog with its model and confirm that no `ClassCastException` occurs and that totals and column lookups behave as before.